Other modules need to reach the personal homepage comments fragment through ARouter, and today they can't because it has no route. It should be reachable at "/comments/homepageCommentsFragment". It should also keep its Hilt injection and @Autowired arguments when it is created that way.

PersonalHomepageCommentFragment carries @AndroidEntryPoint and reads arguments through ARouter's @Autowired, such as personal_homepage_user_code. It carries no @Route, so ARouter can't resolve it and callers elsewhere can't build it by path. The comments group registry now lists "/comments/homepageCommentsFragment" as a FRAGMENT pointing at this class, so the class needs the matching @Route annotation. That is the same pattern other fragments and activities across the project are getting.

The class also extends Fragment directly. I'm switching it to extend Hilt_PersonalHomepageCommentFragment, the same shape CacheDetailFragment and BookFragment are moving to, so the injection base class is explicit in the source. The path string has to match the registry key exactly. The group registry's own comment warns about keeping entries consistent with each other.

A test should check that navigating to that path and calling navigation() returns an instance of this fragment. It should also confirm that the autowired user code is populated once the fragment is injected.